The Koin definition classes in the network layer, such as the one that builds AuthHeaderProvider, refer to their base class, function interface, intrinsics helper, class-reference helper and Koin scope and parameter types through short names whose meaning is unclear. Anyone reading or changing these definitions has to guess what each type is. They should name the real Kotlin and Koin types instead, and what they build should stay exactly the same.

SessionDefinition currently extends l_2 and implements p with type arguments l.b.c.m.a and l.b.c.j.a. Its g method checks both arguments with k_2.e and resolves BaseConfig from the receiver through f with a0.b(BaseConfig.class), then wraps it in an AuthHeaderProvider. From how they are used, these names are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. Nothing states that, so the code is hard to follow. I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, Intrinsics and Lambda, and write the Koin parameter types with their full names. The member calls g, e, f and b keep their names, so the only thing that changes is how types are named.

The same short names appear in the sibling definitions: ApiMailerDefinition, ReviewServiceDefinition and AndroidPrefsFactory. ApiMailerDefinition and ReviewServiceDefinition also use j.x, j.u and m.h_2 for OkHttpClient, Interceptor and the Retrofit Converter. I will rename them together so every file uses one set of names. If I replaced only the imports in a single file, that file would stop compiling. Any remaining use of an old name, such as a leftover h_2 reference, still needs a look. Since behaviour is unchanged, a build plus a Koin resolution test that gets an AuthHeaderProvider backed by the scope's BaseConfig should be enough to pin this down.